The deep-link helper currently has a vague name, and its scheme lookup is not clearly named either, so call sites that check whether a dining partner's call-to-action is an in-app link are hard to read. Rename both for clarity without changing any behaviour.

In DiningPartnerDetailViewModel, the call-to-action branch asks the DeepLink helper for its scheme through getScheme(context). A callToAction that starts with "http" or with that scheme, ignoring case, sets count to 0. The names do not say that this is the app's own deep-link scheme. With the object renamed to DeepLinks and the method to getDeepLinkScheme, the intent is clear at the call site. The "tel://" branch and the "@" check that runs last keep their order.

This is a plain rename, so every caller of the old names probably needs updating in the same pass. That means the import here and any other files that use the old names, which I still need to find. Keeping an alias to the old name would just leave two spellings in use. A test should pin that a callToAction starting with the app scheme, in any case, still gives count 0, and that "tel://" still gives 2.